The DNS and updates sections in the settings screen have no effect. Picking a DNS mode, toggling IPv4-only through the proxy or the DNS override, or choosing an update channel is neither saved nor reflected in the profiles state. These choices should persist across restarts and show up immediately.

Right now `ConfigViewModel` only exposes `stateCell` and, in `init`, launches `ProfileListRefresher` to load profiles. It has nothing for the DNS or updates sections, so their chips and switches have nothing to call. I'll add four thin methods (`setDnsMode`, `setProxyIpv4Only`, `setDnsOverrideEnabled`, `setUpdateChannel`) that only hand the value to `preferences`. I won't also patch `uiState` directly: the repository writes the key and updates its `store`, and the profiles state already gets the snapshot back through the store's flow. Keeping one source of truth avoids the two drifting apart.

The repository needs matching save methods and an `init` that reads the saved keys back. The click lambdas for the mode chip, the two switches and the channel chip need to call the new methods. `DnsMode` maps to `ConfigSource` by ordinal, and `UpdateChannel` maps to `TransportProfile` by name, so the enum orders and names must line up. A test should check that each setter stores its key and updates `store.value` right away. It should also check that a freshly built repository restores every value, and that an unknown saved name falls back to the current value.